Unmarshalling a NotifyToCse element (and several sibling types that extend SecondClassObjectImpl, such as VbsData, VGRPID and UmtsSubscriber) does not work correctly. At the start of an element, the type's unmarshaller is supposed to hand off to the parent class's unmarshaller so that inherited content is read first. Instead it appears to hand off to another copy of itself. This probably leads to endless recursion or misparsed data. Parsing these HLR dump elements should fill in both the inherited fields and the type's own fields (for example callForwardingServices), with no failure.

In each event handler of NotifyToCseImpl's inner Unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute and text), state 0 calls a spawnHandlerFrom… method. It passes `NotifyToCseImpl.this.new Unmarshaller(context)` and the return state 1. This is meant to delegate to the superclass's unmarshaller, which reads the inherited part first. The trouble is how Java resolves the simple name `Unmarshaller` after a qualified `new`. It is looked up as a member of the static type of the qualifying expression. For NotifyToCseImpl, that name resolves to its own inner Unmarshaller, which hides the one in SecondClassObjectImpl. So the new handler is probably another NotifyToCseImpl.Unmarshaller that also starts at state 0 and spawns yet another one. The inherited Unmarshaller never runs. The sibling classes have the same defect in slightly different spellings: a bare `new Unmarshaller(context)` or `(X.this).new Unmarshaller(context)`.

The fix is to pick the superclass's inner class explicitly while keeping the current object as the enclosing instance. I can do this by casting the outer `this` to the fully qualified `com.siemens.mitc.parser.hlrd.elmt.impl.SecondClassObjectImpl` before the qualified `new`. The static type then is SecondClassObjectImpl, so `Unmarshaller` resolves to SecondClassObjectImpl's member class. The runtime enclosing object is still this NotifyToCseImpl, so inherited fields land on the right instance. Naming the nested type directly would also need an enclosing instance, and it would leave that choice implicit. The cast form states both the type and the instance. It can also be used in the same way in every affected class, so they stay consistent.

The rest of each handler stays as it is, including the return state 1 and the branches for later states such as the checks on `callForwardingServices`. The same replacement goes into all five handlers in this class and in the sibling Impl classes that extend SecondClassObjectImpl. I still need to check that SecondClassObjectImpl.Unmarshaller is accessible from these subclasses and that it has a constructor taking the context. The fully qualified name avoids any clash with imports.

A test should unmarshal a NotifyToCse document that has both inherited content and a callForwardingServices child. It should check that no stack overflow or unexpected-element error occurs and that fields from both the base and the subclass are populated. Similar small documents for VbsData, VGRPID and UmtsSubscriber would guard the other classes too.